Deleting photos from the QR-scan entry screen is unreliable. After one photo row is removed, tapping remove on a later row can delete the wrong photo or none, because the rows no longer match the list. Cancelling the camera also leaves an empty slot in the photo list, which upsets later captures and what gets saved. Deleting, cancelling and retaking photos in any order should always leave exactly the photos the user sees. Related clean-up is wanted on this screen: the salesperson cursor stays open, one receiver can stay registered, and the refresh icon can keep spinning.

Right now each photo row's cancel button and remark view are tagged with `photos.size() - 1` when the row is created. The cancel click handler reads that number back as `removeIndex` and removes that entry from `photos`. Once an earlier row is deleted, every later entry shifts down one, but the tags keep the old numbers. A later tap then removes the neighbour, or matches nothing if the stored index is now past the end. A second issue is the placeholder added when capture begins. `onActivityResult` only handles the case where data comes back. After a cancelled capture, the placeholder stays, `photoCount` does not move, and the next `addCapturedPhoto` fills slot `photoCount`, which is the old placeholder. The new placeholder is left dangling in the list.

For removal, I could renumber every row's tag after each delete, but that means walking the container views and is easy to get wrong. It is simpler to have `addCapturedPhoto` create the `ValueHolder`, store it in `photos`, and put that same object on the cancel button's tag. The handler then finds its position with `photos.indexOf(v.getTag())`, so the position is always current. `indexOf` relies on `equals`. I still need to check whether `ValueHolder` overrides it. If it compares content, two identical encodings would resolve to the first one. Before a capture finishes, the tag is still an Integer, so `indexOf` returns -1 and nothing is removed through that path. I also have to keep `remarkView`'s tag as it is, since other code may read it as an index. For a cancelled capture, I remove the last entry, but only when `photos.size() > photoCount`, so a stored photo is never dropped.

The rest is small. I close `salesPersonCursor` once the user id is read. I split unregistering `locationUpdateReceiver` and `locationStatusReceiver` into separate try blocks, so a failure on the first no longer skips the second. I also call `refreshButton.clearAnimation()` when refresh finishes, since cancelling the animation object alone may leave the view animating.

A test should capture three photos, delete the first row, then delete what was the third row, and check that only the second photo remains and `photos.size()` matches the visible rows. It should cancel a capture and check that the list length is unchanged. Then it should capture again and confirm the new image sits at the correct position with no stray placeholder. A third check repeats delete-then-capture up to the four-photo limit and confirms the capture button hides and reappears as expected.